The mediation AdManager's two provider queues have misleading names. `pendingQueue` actually holds loaded interstitials and `readyQueue` holds loaded rewarded ads, so anyone reading the facade's readiness checks or show paths can easily confuse the two. Rename the queues to say which ad type each holds, and keep behaviour unchanged.

Today the facade's isRewardedReady checks `readyQueue` and isInterstitialReady checks `pendingQueue`. The interstitial show path polls `pendingQueue`, and the rewarded show path polls `readyQueue` before dropping the provider from `adsByUnit`. In the mediation layer, QueuingAdListener adds loaded interstitials to `pendingQueue` and CachingAdListener adds loaded rewarded ads to `readyQueue`. The names describe a load state rather than an ad type. "Pending" reads like "not yet loaded", yet it holds loaded interstitials, which invites mixing the queues up. I rename the fields to `interstitialQueue` and `rewardedQueue` in the mediation AdManager.

This is a pure rename. Routing, the `adsByUnit` locking and the poll-then-show order all stay as they are. Because the fields are public and used across packages, every reference has to move together. That covers this facade, both listeners and their comments, the class doc, and the tests: AdManagerTest, MyArtDialogTest and CompletedTest. I'd still search the project for any remaining uses of the old names. The existing tests already pin the behaviour: interstitials show once per interval, none show for premium, and the rewarded head matches `adsByUnit`. They should pass unchanged under the new names.